The view-binding class for the HTML dialog calls the Butter Knife helper methods through single-letter names (Utils.a, Utils.b, Utils.c). These names are unclear, and they probably do not match the helpers the library exposes, so the binding code is hard to read and may not build against it. The dialog's title, content, OK button and cancel control should be bound through the library's named helpers, with the same view ids, field types and click wiring. The other binding classes need the same treatment.

Right now the DefaultHtmlDialog_ViewBinding constructor looks up tvContent and tvTitle with Utils.b, which takes a source view, an id, a description and a class, so it acts as a typed required lookup. It gets the OK and cancel views with Utils.a, an untyped required lookup, and then narrows them to Button and TextView with Utils.c. The behaviour is fine, but the names tell a reader nothing. They also probably do not resolve against Butter Knife's Utils, whose helpers are findRequiredView, findRequiredViewAsType and castView.

The fix is to map each call by its argument shape. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. I keep every id, field description string and target class exactly as they are. I could instead fold the two-step OK and cancel lookups into single findRequiredViewAsType calls, but the raw View is still needed for okView, cancelView and the click listeners, so the find-then-cast pair stays. mTvCancel is still cast to TextView from R.id.tv_cancel, matching its declared type.

The other binding classes need the same renaming: DefaultDialog, BankInfoActivtiy, IntoActivity and probably more. In BankInfoActivtiy the DebouncingOnClickListener override also becomes doClick, so I still need to check the override name in this file's listeners. For testing, I want inflating this dialog and binding it to fill all four fields with the right types. One tap on OK should call onOkClick and one tap on cancel should call onCancelClick, and a layout missing a required id should still fail with the field description in the message.